The news list click handler names the tapped row's JSON object `obj`, a generic name. Nearby code also uses vague names like `tmp`. These names make it harder to follow which data is the tapped row and which is the cached list. I want clearer local names, with behaviour left exactly as it is.

In NewsItemClickListener's click handling, the code takes the JSONObject at `position` from `adapter.getData()` and calls it `obj`. It then builds a body object holding the whole data array as "cache". It also builds a "params" string from that row's "id" and "linenum", plus `item` and a `pageindex` derived from the data length. The name `obj` says nothing, and the comment already talks about "the tapped row", so I'll rename the local to `row`. That way the name matches the comment. I'm keeping it a plain local rename, not pulling the params string into a helper, because the goal is only readability.

The related cleanups follow the same idea. `tmp` becomes `item` in BondTableAdapter. In NewsListFragment, `Integer.parseInt("1")` becomes a literal 1. Nothing semantic changes: the same keys are read and the same string is built. A test could check that the "params" value for a given row still contains id, item, newsIndex and pageindex exactly as before.